The picker content composition in PickerContent carries leftover local variables that are assigned and never read: a ContentSizes singleton reference, a MenuDefaults singleton reference, and a float copied from SizeTokens inside the menu-colors fallback. They make an already dense block harder to follow, raise unused-variable warnings, and hint at a dependency on those defaults objects that the code does not actually have. I want these dead locals and any imports that only they need cleaned out, so the method reads honestly and rendering behaviour stays exactly the same.

In the picker's composable body, `contentSizes` is set to `ContentSizes.a` just after the anchor modifier is built, and `menuDefaults` is set to `MenuDefaults.a` right before the text field colors are looked up from the ColorScheme. Neither name is used afterwards in the code I'm changing. In the branch that builds `MenuColors` when `materialTheme2.N` is null, `baseToken` takes `SizeTokens.a`, but the constructor call that follows reads `SizeTokens.e` and `SizeTokens.c` and never `baseToken`. All three are dead stores, and the `ContentSizes` and `MenuDefaults` imports exist only to support the first two.

The one thing to weigh is whether reading those static fields has a side effect that something depends on, such as forcing class initialization early. `ContentSizes.a` and `MenuDefaults.a` look like singleton instances, so touching them probably does no more than initialize the class. I'd still glance at their static initializers before deleting. The other choice is to keep the reads as bare expressions, but that preserves the same noise without any clear benefit. `SizeTokens` itself stays in use in the same expression, so its class is loaded anyway and removing `baseToken` costs nothing. I'll drop both imports only after confirming no other reference to `ContentSizes` or `MenuDefaults` is left in the file. I'll leave the color resolution, the caching of `N`, and the repeated role lookups untouched.

No behaviour should change, so testing comes down to making sure it still compiles cleanly and the menu colors are unchanged. That means checking that the fallback `MenuColors` built when `N` is null matches what it produced before, and that it is still stored back on `materialTheme2`, so later compositions reuse the same instance. A screenshot or snapshot comparison of the picker with its dropdown open, in both enabled and disabled states, would catch any accidental change.